When product loading fails (either an error response or a failed request), the failure path currently hands the listener to oddly named helper runnables that live in unrelated widget packages. These should be replaced by one clearly named runnable that every product loader shares, so the failure paths are readable and maintainable. The import of CollectionPost also needs to move to its new package.

Right now AllProductsLoader posts two different unclear runnables to the UI thread on failure. androidx.constraintlayout.helper.widget.a_2 handles a Success result that has errors and is not access-denied. androidx.core.widget.a_2 handles a non-Success result. ProductLoadFunction and ProductQueryHandler follow the same failure pattern, using another a_2 or EmptyResultPost with a mode int. I want one class, DeferredRetry, that takes the listener and an int mode: 0 for the error-response branch and 1 for the failed-request branch. That matches how EmptyResultPost was already called. A single shared type is clearer than keeping scattered per-package helpers, and the mode keeps the two callback behaviours apart.

The risk is behaviour drift. I need to check that the a_2 variants and EmptyResultPost did the same thing per branch, and that DeferredRetry's modes reproduce it. The other loaders change in the same way. CollectionPost now lives in app.security, so its import moves. Tests should confirm that each branch triggers the expected listener callback on the UI thread, and that the success path still runs CollectionPost.